Android Beam can crash when the game clears its outgoing records at the moment the system asks for the message to push. createNdefMessage runs on a binder thread while the game thread may drop every record. This race should not crash the callback, and nothing should be pushed in that case.

Today createNdefMessage reads the m_outgoingRecords field several times. It reads it twice for the null and empty check, again to log the length, and again to build the NdefMessage. The callback runs on a binder thread while the game thread may clear the field. So the check can pass and then a later read can see null. That can throw in the log line or in the NdefMessage constructor, or it can build a message from records other than the ones the check looked at.

I will read the field once into a local and use that local for the check, the log and the constructor. That way all three decisions see the same array. I am not taking a lock here. The field is a plain reference, so one read is enough to get a consistent view. A lock would also mean changing the game-thread writers, and that is out of scope here.

This only helps if the writers replace the array and do not edit it in place, so that still needs a look. m_outgoingSize is still read on its own and could disagree with the records. The null branch keeps resetting m_startTime and m_mostRecentOutgoingSize. A test should clear the records between the check and the build and confirm the callback returns null or a complete message without throwing.